Several local variable and parameter names across the code are misspelled or say nothing about what they hold. Examples are "fitures" for the target texture atlas, "physicsConenctor", "pVisiblity", "NumRow" and numbered names like "bodyA1" or "layoutParams1". This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

In the texture manager method that loads the target sprite, the asset base path is set to "img/". A 256x128 BitmapTextureAtlas with BILINEAR options is then created and stored in a local called "fitures". That atlas gets target.png cut into 5 columns and 1 row to build TARGET, and the engine's texture manager loads it. The name "fitures" looks like a misspelling and does not say that this atlas belongs to the target sprite. I will call it targetTextureAtlas. The other names in the sweep get the same kind of fix: misspellings are corrected, and vague or numbered locals like bodyA1, mP, spriteIndex or layoutParams1 get names that state their role.

These are purely local renames, so no other code can reference them. Nothing else has to change, and TARGET, the atlas size, the tiling and the load call all stay exactly as they are. Every use inside each method has to be renamed together, or the build fails. There is no behaviour to test. A build check, plus a quick run showing the target sprite still renders, is enough.